The main screen has a task tower entry (main_renwuta), but tapping it does nothing, so pupils cannot reach their task list from home. Tapping it should open the task tower. It should only do so once the user's info has loaded, because the tower lists tasks by the books that loading stores, and opening it earlier would show an empty or broken list.

Today MainActivity's onCreate reads the userID, builds a parameter map and calls getData with Task.COMM_GETUSERINFO. The main_renwuta view in the layout has no listener, so taps on it are ignored. The result of that request is handled further down: loadUser saves the user's books, probably into Const, commits the preferences and calls checkBUYED. The task tower activity, RenWuTaActivity, builds its list from those books. If it starts before that result arrives, it has nothing to list. The service side is also being given typed Gson results for renwuta_renwu_list and the PK calls, so the tower can now consume them.

I attach a click listener in onCreate that calls a small openRenWuTa method. That method returns without doing anything while userInfo is still null, and otherwise starts RenWuTaActivity with a plain Intent. I don't disable the view or queue the tap. A tap made too early is simply dropped, and the user can tap again once the data is in. This keeps the code short. A test should check that no activity starts while userInfo is null and that RenWuTaActivity starts once the user info has loaded.